The Play Store update code still refers to the update library through short, meaningless type names such as `a`, which makes it hard to read and to check against the library's API. The wanted outcome is that this code, including AvailabilityResultCallable, uses the library's real public types, such as AppUpdateInfo, so it stays clear and maintainable.

AvailabilityResultCallable holds an UpdatePredicate and an update-info object, but the info is typed through an imported class `a` from a package whose name carries no meaning. A reader cannot tell what that object is without chasing it elsewhere. The same opaque names run through the neighbouring classes: the listener, the notifier, the availability wrapper and the requestor. So this has to be one coordinated switch to the library's public names, such as AppUpdateInfo, OnCompleteListener, AppUpdateManager and InstallStateUpdatedListener. Renaming one class alone would leave the shared argument types mismatched.

In this file the change is small. I import AppUpdateInfo and use it for both the field and the constructor parameter. Nothing else changes. The listener already passes the task's result straight into this constructor, so its cast has to become AppUpdateInfo as well.

The remaining body of call() probably still needs a look, in case it calls obscure single-letter methods on the info object that now need their proper names. Since behaviour should not change, I want a compile-level check, plus a test that call() still returns the requestor's verdict for a given AppUpdateInfo.